The zoomable image view misbehaves when it is reused for a second URL or when the loaded image is not in the disk cache. The load-success state carries over from the previous image, so the wrong callback can fire. When no cache file exists, loading fails outright. After a successful load, panning and zooming should work, and a missing cache file should still show the image.

Right now `isLoadSuccess` starts false, and `onLoadingComplete` sets it to true. Nothing ever sets it back, so a second `displayImage` call on the same view starts with the flag already true. `onImageLoaded` then takes the success branch even while the new load is still pending or fails. The fix is to reset the flag to false at the start of `displayImage`, and I will update the field comment to match. In `onLoadingComplete` the code assumes `diskCache.get(imageUri)` returns a real file because `mOptions` sets `cacheOnDisk(true)`. If it returns null, `Uri.fromFile` throws. If the file was evicted, the view is handed a dangling URI.

I could just drop the load, but we already have the decoded `loadedImage`. So when the file is null or does not exist, I fall back to it. I pass it with `ImageSource.cachedBitmap` rather than `ImageSource.bitmap`, because the bitmap probably stays in the memory cache and the view must not recycle it. On completion I also call `setPanEnabled(true)` and `setZoomEnabled(true)`. Other code probably turns these off during loading or on failure, and that still needs a look. Tests should check that the flag is reset between calls, that the null and missing-file cases show the bitmap without recycling it, and that pan and zoom are on afterwards.